In the native ad layout binding inside NativeAdActivity, the ad choices container is looked up by ID twice in a row: once to clear it and once to add the options view. The code should do one lookup and use it for both, without changing behaviour.

Right now the ad-binding code calls adView.findViewById for ResourceIds.ad_choices_container1 and immediately calls removeAllViews on the result. On the next statement it calls findViewById again for the same ID, stores it in adChoicesContainer, and inserts adOptionsView at index 0. The clearing step exists so a recycled layout does not stack several options views. The second lookup is redundant and makes it unclear that both calls act on the same view.

I'll declare adChoicesContainer first, keep the clearing comment next to it, call removeAllViews on that variable, and then addView on it. The order stays clear-then-add, so a recycled layout still ends up with exactly one options view at position 0. Nothing else depends on the extra lookup. A test should bind the same adView twice and check that the container holds a single child, the new AdOptionsView.